The accessory out-storage screen's stock-order list and its filter options are requested with the user's token as the value that follows the base URL. The server expects the service space id there, so these lists come back wrong for the current space. Both requests should send the service space id instead.

Right now requestFilterData and the stock-order search request each build their URL by appending getPreferences().getToken() directly after the base constant (ConstantValue.getExportStockFilter and ConstantValue.getStockOrderBySearchKey). The other parameters follow as plain query pairs: serviceNetworkId, serviceNetworkType, userId, and for the list also page size, filterCondition and searchKey. The first slot is probably meant for the service space, so passing the token there scopes the request to the wrong thing. The same pattern shows up across other screens, such as customer orders, organization persons, service nets and allocations, and they are all moving to getServiceSpaceId.

I'll swap only that one value in both requests and leave the rest of each URL as it is. The base constants should still end with whatever query key precedes the value, and that still needs a look. If getServiceSpaceId is empty or null before a space is chosen, the request would carry an empty value or the literal "null". A test should check that both URLs now carry the service space id in that position and no longer contain the token.